Several local names in the gallery content screen no longer describe what they hold. The static ad helper is called navigator, the two pieces of the fallback save path are dir1 and dir2, and the input stream in copyAsset is ctxStream even though it reads the asset. Someone new to the code has to trace each one to find out what it is, and that invites mistakes in later edits. Please rename them to names that say what they are, with no change in behaviour. The sibling gallery activity is getting the same kind of cleanup.

The content activity keeps a static MivorioActivity.AdHelper named navigator and uses it only in isAdEnabled, which calls isEnabled(this, "none"). Nothing about it navigates, so I'm renaming the field adHelper. In the save block, dir1 holds the external storage root joined with "Pictures" and dir2 holds "Doll Wallpapers". Only the pre-API-8 branch joins them into storagePath. I'll call them picturesPath and albumName. In copyAsset the reader built from source.createInputStream() is ctxStream, while its counterpart is already dstStream. srcStream matches that pattern and the source parameter.

I'm keeping this a pure rename. The code invites a few wider fixes. The API 8+ branch repeats the "Doll Wallpapers" literal instead of using the album variable. The finally block skips closing dstStream if closing the input throws. I'm leaving both alone on purpose, because mixing them in would make a rename-only change harder to review. Every use of each renamed local and field has to move with it: the two references to adHelper, the else-branch concatenation, and the srcStream declaration, assignment, read loop, null check and close. The field is private and the rest are locals, so they probably have no callers outside this file, though I'll let the compiler confirm. The sibling gallery activity is getting matching renames in the same change: the chooser intents, the exported photo URI, and a copyAsset parameter that is currently called assetUri.

There is no new behaviour to test. The checks are that the project compiles and that existing flows still behave the same. Saving should still create the Doll Wallpapers folder under Pictures and copy the asset there on both API branches. The ad check should still go through isEnabled with "none". Any existing test of copyAsset should produce byte-identical output.